The segmented control's types are scattered: the tap listener sits in an events package, the segment type in an items package, and a segment's state is reached through a field called `data`. The click path also calls a method name that the listener no longer uses. Consolidate the selection types so a segment exposes its state under a clear name. The two-frame cross-fades on the missed-calls and call-log screens must keep working.

This handler implements the tap listener and reacts to segment taps per responder kind. For the `MissedCallsController` and the `CallLogActivity`, it checks whether the tapped segment is at position 0. If it is, it fades the left or first frame in and fades the other frame out over 250 ms. To make that check it reads `container.data.position`. Now the listener interface moves to the items package with a single `onItemEvent(SelectableItem)` method. `SelectableItem` moves into the selection package and carries its state as `itemState`, an `ItemState` holding position, selection and owner. So the imports and the two position reads here have to follow. I am keeping `itemState` as the name rather than keeping `data`, because `ClickHandler` already reads `target.itemState`. One name across the click path is clearer.

The branch logic does not change. Position 0 versus anything else still picks which frame fades. `ClickHandler` also has to call `owner.onItemEvent` in place of `onItemClick`. Any remaining uses of the old packages or of `data` elsewhere still need a look so nothing fails to compile. A test should tap segment 0 and then segment 1 on each screen and check which frame ends up visible and which is hidden after the fade.